The dining-car module no longer compiles against the current shared base classes and resources. DiningWarningDialog still imports view IDs from `resource.ViewIds` and calls its listener through `callback`, using `onConfirm`. It needs to follow the renamed base-dialog listener API and the module's own R ids, so that the cancel, close and confirm buttons keep working.

DiningWarningDialog looks up cancel_btn, confirm_btn and the close control through `resource.ViewIds`. Each click handler dismisses with `dismissAllowingStateLoss()` and then calls `callback?.onClose()`, `onCancel()` or `onConfirm(null)`. The base dialog class and the shared resource package appear to have been reworked: the listener property is now `actionListener` and the confirm hook is now `onResult`. Callers such as DiningOutFragment now register through `setActionListener`. The old names would probably no longer resolve.

I'm aliasing the module's `R.id` as `ViewIds` rather than rewriting every lookup. That keeps the ID references unchanged, and the sibling views and fragments use the same alias. The dismiss-then-notify order stays as it is. Confirm still passes null, and a missing listener just closes the dialog. DiningOutFragment's anonymous listener must override `onResult` to match. A test should check that each button calls the matching listener method once, that confirm passes null, and that nothing breaks when no listener is set.